The view-model helper lambdas in the certificate package refer to their Kotlin and AndroidX dependencies through short, unreadable aliases like m_2, m6.a_2, l_2.d and m1().l(). This makes it hard to see what each helper does or to check it against the library. The goal is to write them against the real library types and members, such as Lambda, Function0, CreationExtras, requireActivity and Intrinsics. Behaviour must not change: the same fallback order and the same null-check messages.

ActivityCreationExtrasLambda now extends m_2 and implements m6.a_2. In its a() method it calls the stored extras producer and returns that result when it is non-null. Otherwise it takes $this_activityViewModels.m1().l() and passes it through l_2.d with the message "requireActivity().defaultViewModelCreationExtras". The message text already names the real calls, so m1() is requireActivity(), l() is getDefaultViewModelCreationExtras(), and l_2.d is Intrinsics.checkNotNullExpressionValue. From that pattern, m_2 and m6.a_2 are probably Lambda and Function0, a() is invoke(), and a_2 is CreationExtras.

I'll switch the base class, interface, field and parameter types, and the method name to Function0.invoke. Then I'll spell out the activity calls and keep the message string exactly as it is. The fallback order stays the same: first the producer result if non-null, then the activity default.

The other helpers need the same treatment so their types stay consistent. The activity store and factory lambdas need it, and so do the owner-based factory and extras lambdas. In those, z0_2.a(delegate) becomes a Lazy getValue() cast to ViewModelStoreOwner. The fixed empty extras there becomes CreationExtras.Empty.INSTANCE.

Any callers that build these lambdas or call a() still need a look, because the method is now invoke(). A test should check three cases: a producer returning non-null extras wins, and a null producer or a null result both fall back to the activity's default extras.